The shortcut widget views use confusing, inconsistent local names. In the one-item shortcut view, the per-item loop declares a variable `entity` that shadows the component `entity`, so each reader has to work out which one is meant. The item layout is called `ll`, and a flag that means "this app has a built-in resource entry" is called `debug`. The sibling views call the same flag `isSplash` or `default`. I want clear, consistent names across all the shortcut views, with no change in rendering or click behaviour, so the code is easier to read and to change.

ShortcutOneView builds its two item slots by looping over ItemLayoutIds and reading `extra[i]` into a local called `entity`. The class already has an `entity` for the whole component. A comment inside the loop even warns that this local shadows the component entity. The update path does the same thing with `updateExtra[i]`. Just before that loop, `entity.extra` is read to get `oldExtra`, and there `entity` is the component. So the same name means two different things within a few lines. The found RelativeLayout is called `ll`. In the RemoteViews path, the result of `isDefault(item.app_id)` is stored in `debug`, which says nothing about what it means.

The fix is a rename only. The per-item value becomes `item`, matching the name the RemoteViews loop in this class already uses. `ll` becomes `itemLayout`. `debug` becomes `isBuiltIn`, because it is true when the app_id has a built-in entry and decides whether an empty string or the app_id goes to the icon setter. The shadowing sentence in the comment then becomes untrue, so I drop it. The note that `extra` must have at least as many entries as ItemLayoutIds still holds and stays.

I could have kept `entity` and referred to the component explicitly, or pushed the loop body into a helper taking a CompExtraEntity. Those are bigger moves, and the helper would mean reshaping two nearly identical blocks that differ in the selection border, the click handler and the change checks against `oldExtra[i]`. Renaming fixes the confusion without touching control flow. Adopting `item` also lines up with the other loops in these files.

The same concept needs the same name in the sibling classes. ShortcutFourView's build loop names its lambda parameter `fourEntity` and its flag `isSplash`. Its update loop already uses `item` but still says `isSplash`. ShortcutThreeView uses `isSplash` in `showItem` and in its remote build. ShortcutTwoView calls the flag `default`. In all of them the flag comes from either `ResManager.appData.containsKey` or `isDefault`, and it only picks between "" and the app_id for the icon, or between the two background branches. I rename all of these to `isBuiltIn` and `fourEntity` to `item`. In ShortcutFourView's loop, `entity.comp_ratio` still has to mean the component entity. It unambiguously does, because nothing named `entity` is declared there.

The risk in a rename is a reference that silently rebinds. I check that every use of the old loop `entity` inside both ShortcutOneView loops becomes `item`. Any `entity` left inside those loops would now resolve to the component, still compile, and read the wrong object's fields. So I look closely at the `setBg` calls with `bg_image` and `bg_color_index`, the `isAppChanged`/`bgChanged` comparisons against `oldExtra[i]`, and the `selected` check. The click listener's log line should reference `itemLayout.tag`. `onClick(i)` should still take the slot index, and `itemViews.add` should use the renamed layout.

No behaviour should change, so tests should pin down the current output. For a built-in app_id and for an unknown one, check which background resource and image string reach `setBg`. Check which of the two icons is visible given `show_logo` and whether `appDataOne` contains the app_id. Check that the border shows only for a selected item in selectable mode, and that tapping slot i calls `onClick(i)`. The update path should show the same background and icon results as the build path. The RemoteViews path in each view should still pass an empty string for built-in apps and the app_id otherwise.